The adapter's filtered-notes field is misspelled as `filtereList`, and the same typo appears in the doc comment of the three-argument constructor. Rename it everywhere to the correctly spelled name so the code reads cleanly and is easier to search and maintain.

In CustomAdapter the private field holding the filtered notes is named `filtereList`. The main constructor assigns it the same ArrayList object as `noteList` (the existing comment says it is not a copy). The Javadoc on the constructor that takes `noteList`, `mContext` and `newText` also names `filtereList` when it says that constructor leaves it null. This is only a spelling problem; behaviour is fine. I am renaming the field to `filteredList` and updating that Javadoc reference so the two match.

The field is private, so nothing outside the class can refer to it. Other uses inside the class, probably in the filtering or binding code, still need a look so every read and write is renamed consistently. I leave the aliasing of `noteList` as it is, since changing it to a copy would change behaviour, which this rename should not do. No new test is needed: successful compilation confirms every reference in code, though not in comments, was renamed, and any existing filtering tests should still pass unchanged.